The wishlist footer depends on the `isEllipsized` helper from `app.common`, and that helper is now exposed as `isTextEllipsized`. Update the footer to use the new name. It must still swap the "add all to bag" label for the shorter one when the full text doesn't fit the second action button.

In `WishlistFooter`, when action two is configured, the code wires the throttled click listener on `wishlistFooterAction2Button`. It then checks two things: whether `action2Text` equals the `ADDALL_TO_BAG` string, and whether the button reports `isEllipsized`. If both hold, it sets the button text to `wishlist_button_short_add_all`. The shared extension in `app.common` is now exposed as `isTextEllipsized`, probably to make clearer that it is about the text and not the view. The old import and call site won't resolve, so I update both to the new name.

I'm deliberately not touching the logic. The string comparison and the label fallback stay the same. A check done right after setting the text may run before layout, when ellipsis can't be measured yet. That timing question is outside this rename, and I'll keep the condition exactly as it is. Any other callers of the old helper probably need the same rename, so I'll search for them. A test should confirm that an ellipsized add-all button still gets the short label, and that an action two with other text stays unchanged.